The "[none]" tag for an unfiltered showcase feed is written as a raw string in several places: the grid, the pager activity, the loader, the API handler and the DAO. The same goes for the selected-item intent key. If any copy drifts, stored rows and lookups stop matching. These values should each be defined once and shared.

Right now every place that needs a tag for a null filter writes the literal "[none]". ShowcaseGridFragment does it when it passes showcases to mAdapter. ShowcaseActivity does it for mPagerAdapter, ShowcasesLoader when it fills items, UsersApiHandler when it stores the feed, and ShowcaseDao when it queries. The UsersApiHandler comment warns that adapters must pass the same tag or getSortId will not match the stored rows. Nothing enforces that, and one typo would quietly break ordering. The grid also sends its position under the literal extra key "arg_selected_item", so the key lives in two places.

I'll add ShowcaseFilter.NULL_TAG and have every site use it. I'm putting it on ShowcaseFilter because the tag belongs to the filter and the DAO, loader and adapters all use that class already. I'll also add ShowcaseActivity.ARG_SELECTED_ITEM for the extra. NULL_TAG must stay "[none]", or existing stored rows will be missed. The reading side in ShowcaseActivity probably needs to switch to the constant too, and I should search for any remaining copies of either literal. A test should check that an unfiltered feed stored by the handler is found again by ShowcaseDao.getShowcases with a null filter.